The J6 step of ProcessExecutionTest covers pasting XML into the message map and copying an item's XPath and XML. It passes the map view as the owner of the text-box dialogs, but those dialogs belong to the designer, so the test points at the wrong window. The step also pastes XML only as a message and never as an element under an existing source item. J8 only checks the BPML window's title and never checks that the process content appears. The test should target the right window and cover both of these gaps.

Right now J6 calls map.pasteXML, map.showXPath and map.showXML, and passes map itself as the last argument. That argument is probably the application that hosts the text-box dialog where the XML is typed or the XPath and XML appear. The dialog is the designer's, not the message map view's. So the helper probably looks for its text box in the wrong window. Any success it has may depend on how the lookup happens to resolve, not on the window we mean. I want to pass designer for all three calls so the test names the owner it expects.

The paste coverage is also thin. Only the TYPE_MESSAGE path is tested, using the process-specific source message. I'll add a second paste of a small vendor/name fragment with TYPE_ELEMENT onto the existing "parcel" source item. It also goes through the designer's dialog. Then I'll check that findProcessSpecficItem on TREE_SOURCE with "parcel/vendor/name" returns an item whose display text is "name". That shows the element was nested under parcel at the right depth, not added as a new top-level message. The lookup needs the full path from parcel. A bare "vendor" would not show where the node landed. I'm pasting into the source tree, so the later target-tree assignments on order/total and order should be unaffected. The assignment text checks that follow, such as "/order/total /order Replace", should still hold. That is worth confirming in a run.

In J8 the BPML window is checked only by its title containing "Shipping". That proves a window opened for the right process, but not that the BPML body is right. I'll also check that the window's HTML DOM, cast to a String, contains name="Pack". That ties back to the pack activity set up earlier and shows the activity is serialized. I'll pass the DOM string as the assertion message so a failure shows what was rendered. getHTMLDOM returns Object, so the cast is needed. It is probably a string for this window, but I should confirm that.

No other files need changes. The helpers already accept the owning application as a parameter, so only the arguments change.